When a play-interval override is set, the config-loaded callback is handed the config before the override is applied. Callers see the server's play interval, not the one they asked for. The callback should receive the config with the overridden interval already in place.

Right now `onPostExecute` calls the super method first. Then it calls `configCallback.onResult(config)`, or `onEmpty()` when the config is null. Only after that, if `playInterval > 0` and the config is non-null, does it call `config.setPlayInterval(playInterval)` and save through `configApi.saveConfig`. So `onResult` sees the unmodified value. If the consumer reads the interval right away, the override never takes effect for that load.

The simplest fix is to move the override-and-save block so it runs after the super call and before the callback. The condition and the save-only-when-overridden behaviour stay exactly the same. I'm moving the block rather than copying the config or passing the interval separately, because the override already mutates the same object the callback gets. Edge cases: a null config still goes to `onEmpty` and is never saved. When `playInterval` is zero or negative, the config passes through untouched and is not saved. The stale comment about ordering needs rewriting. A test should pin down that `onResult` sees the overridden interval and that `saveConfig` is called exactly once, only when an override applies.